The Online orders landing has no "view all" link under the order tabs, so a seller cannot open the full list of orders in one state. Tapping the all-orders title should open every order of the selected tab's state, such as New or Accepted. The list must be correct for that state and update when new orders arrive.

In rememberHomePageActions, onViewAllOrdersClick is a lambda that builds the route "order/all_orders/${it.name}". Nothing in the sticky header calls it, so I am adding a clickable all-orders title there that passes tabState.selectedOrderTab.getOrderState(). I am also pointing the action at the existing ScreenActionHandler, built with the home view model and navController, instead of a hand-built route string. Its first argument, 1, is unclear to me, so I still need to check that it really resolves to the all-orders destination with the state passed through.

Showing the link is not enough, because the destination is broken too. TabRouteContent scopes AllOrdersViewModel to the "order" graph entry, so one instance would be shared across New and Accepted. It should belong to the route's own backStackEntry, whose saved state carries orderState. AllOrdersViewModel also reads stateIn(...).value once, which is emptyList() until the upstream emits. It should keep collecting into _orders for as long as the view model lives. A journey test should pin down that New lists both new orders and nothing accepted, and that after going back, Accepted lists only its one order.